Play history is written by two paths: the video player and the home screen. They fill the record with different field names, so the entries are not consistent. Both recorders should write one shared history-record shape with the same fields, so history reads back the same way whatever started playback.

Today PlayHistoryRecorder fills a HistoryRecord through setVideoId, setVideoType, setVideoPath and setPicUrl, along with setAdPath, setShareUrl and setTitle. SaveHistoryTask on the home side builds a separate PlayRecord with name, type, url, image, info and extra. That leaves two shapes for the same concept. I am settling on one HistoryRecord in the home package with playId, playType, path, adPath, apic, title, shareUrl and time. PlayHistoryRecorder then only needs its four mismatched setters renamed; the values it copies from NewVideoPlayerActivity do not change. The odd name apic is unclear, but it carries the picture URL here.

Other code probably still reads the old accessors, such as getVideoId or getPicUrl, wherever history is stored or listed. That code needs a look, and so do the RecordStore import, which moves to a database package, and the persistence column mapping. A test should save a record from the player and read it back. It should check that each NewVideoPlayerActivity value lands in the matching new field, especially picUrl in apic.